Comments around visibility calls still explain the raw integers, such as "8 is View.GONE" and "0 (View.VISIBLE)", even though the code now uses the named View constants. These notes are redundant and read as leftovers. The comments should describe only intent, so they stay accurate and easy to read.

In EmailListCallback, the callback hides the progress bar with View.GONE. When getSwitchEnableOtps() is checked, it makes the email list container visible with View.VISIBLE and builds a new adapter. The comments above these calls still explain numbers: "8 is View.GONE" and "set to 0 (View.VISIBLE)". The code now passes the named constants, so those explanations add nothing. They could also go stale without anyone noticing. I'll keep each sentence's real content, that the progress bar is hidden either way and that the container is made visible with a fresh adapter. I'll only drop the numeric mapping. No behaviour changes.

The same pattern shows up in the other fragments, adapters and listeners. Where a comment says nothing except the mapping, such as "0 is View.VISIBLE.", I'll remove it entirely. Where it also explains intent, like INVISIBLE keeping layout space, I'll keep that part. Because this only touches comments, a test has nothing new to check. The existing visibility behaviour should stay exactly as it is.